The project still refers to a `base.BaseFragment` class that it should no longer depend on. Remote screens are meant to build on `RemoteControlFragment` and the standard AndroidX fragment. The binding-initializer helper needs to stop depending on `base.BaseFragment`, with no change in behaviour.

`ViewBindingInitializer` stores a `base.BaseFragment` as its holder, takes one in its constructor and reads it into a local in `invoke()`. It then switches on `type` to build a binding for a given fragment, such as the `RemoteControlFragment.Companion` path in case 0. The remote screens are moving onto `RemoteControlFragment`, which now extends the AndroidX `Fragment` directly. So this helper and its siblings, `ToggleClickListener` and `ViewBindingFactory`, have to drop the old base type.

The Kotlin screens can alias `RemoteControlFragment` as `BaseFragment` and keep their names, but Java has no import aliases. I'll widen the field, the constructor parameter and the local to `androidx.fragment.app.Fragment`. That works as long as each branch only uses `Fragment` members or casts to a concrete fragment type, and I still need to check every case body for that. Callers that pass `RemoteControlFragment` subclasses should still compile, since those are Fragments.

A test should build each `type` with a real fragment and confirm `invoke()` returns the same binding as before.